The chart plot panel still lays out its scale, grid and legend areas through the old custom resize callback. It also still handles view changes under the old listener method name. It should lay itself out through the standard Swing layout pass and answer view changes under the listener method name the chart now uses, so that resizing and view updates keep working.

Right now ChartPlotPanel overrides onResized from ComponentPanel to give the scale, grid and legend areas their bounds. It also implements OptionChartListener via onViewChanged, which passes the source view on to xAxis and the other components. Since both carry @Override, those old names stop compiling, or stop being called, once the base class drops its resize hook in favour of the standard doLayout and the listener interface renames its method to chartViewChanged. That is probably happening in the other files. I keep the bodies the same and only change the entry points.

doLayout is public in Container, so my override has to be public, not protected. I still call super.doLayout() first, as the old code called super.onResized(). I also fix the constructor comment so it names doLayout. Other implementers of OptionChartListener, and any subclasses of ComponentPanel that override onResized, need the same change. A test should check that the areas get correct bounds after a resize and that a view change reaches the axes.